TbsVersionController still has a couple of names that break Java conventions: a parameter with a Hungarian-style "m" prefix, which is meant for fields, and a snake_case local variable. Rename them to plain camelCase so the class reads consistently, without changing any behavior.

The public static setCheckInterval takes its IntervalChoice argument as mChoice and assigns it to checkInterval. The "m" prefix usually marks a member field, so it misleads anyone reading the setter. Further down, the method that gathers device info stores AppUtil.getAndroidID(context) in a local called android_id, while its neighbors (userAgent, imsi, imei, timeZoneId, country) are camelCase. That local is read in exactly one place, where it goes into info under the "ANDROID_ID" key.

I'll rename the parameter to choice and the local to androidId, and update the one use of each. Parameter names are not part of a Java method's signature, so callers of setCheckInterval need no change. The JSON key string stays exactly "ANDROID_ID", so the request payload is unaffected. Nothing else needs a test beyond confirming the class still compiles and the existing info-building output is unchanged.